A ball dropped onto the court never settles: it keeps making tiny hops instead of coming to rest and rolling within a reasonable time. It should bounce a little lower each time and then roll, while real shots still bounce, kick with topspin and hold back with slice as before.

On a bounce, `Entity` flips and damps the vertical speed with `vy = -vy * 7 / 10`, scales `vx` by 8/10 and `vz` by `(8 + spin) / 10`, then clears `spin`. Only when the new `vy` falls below 1200 is it zeroed so the ball rolls. That cutoff is low for a dropped ball: each rebound keeps seven tenths of its speed, so it probably makes many small hops before it ever comes to rest. I want to raise the cutoff to 2000 rather than change the 7/10 damping. Changing the damping would also change how every shot rises after a bounce, which the existing assertions about the bounce rising slower than it fell, topspin and slice depend on. A normal shot's first bounce should still be well above the new cutoff, but the existing topspin and slice assertions in the test should confirm that.

For the test, I extend the existing bounce test and rename it to cover the rolling case. The new part drops a ball from height 9000 at x 9085, z 1000 and steps it up to 300 times, stopping once `y` and `vy` are both 0. It then asserts both are 0, so the ball has to come to rest within that bound.